The public SDK facade class no longer compiles against the reworked ad, config and billing layers. AdManager, AdConfigManager, BillingManager and PrefsStore have renamed or re-exposed members, so nearly every delegating call in the facade now points at something that no longer exists. Host apps reach the SDK only through this facade (init, lifecycle hooks, ads, billing lists, vibration, logging, cleanup), so the build is broken for everyone. The facade should compile again and keep its public method names and signatures unchanged, with each method delegating to the same underlying behaviour as before.

The facade is a thin Java wrapper. Almost every public method null-checks its arguments, reads `AdManager.application` and hands off to one static member of `AdManager`, `AdConfigManager` or `BillingManager`. It reads `AdManager.initialized`, `AdManager.activityRef` and `AdManager.countDownTimer` directly as fields, writes `AdManager.debugEnabled`, and calls methods such as `initSdk`, `startAds`, `showAd`, `pauseMediation` and `resumeMediation`. For billing it still goes through `BillingManager.companion`.

`AdManager` is now a Kotlin `object`, and its members carry `@JvmStatic` under new names. The init flag is `isInited` with a private setter, so from Java I can only read it through `isInited()`. The debug flag is `isDebugEnabled`, so I write it with `setDebugEnabled(z)`. `activityRef` is reached through `getActivityRef()`. `application` is a `@JvmStatic lateinit` property, so its static field stays directly readable, and `vibrate` and `cancelVibrate` can pass `AdManager.application` in place of the old `getAppContext()`. The other calls move to their new names: `initSDK`, `initAd`, `fromOtherApp`, `onPause`, `onResume`, `showFullscreenAd`, `showRewardVideoAd`, `requestFCMToken`, `hasConsented`, `showBannerAd`, `showInterstitialAd`, `showRewardVideo`, `requestReview` and `showDebugger`. `hideBannerAd` now calls `showTopBanner`, where it called `showOpenAd` before.

I am keeping this a pure rename job. Each facade method calls the renamed counterpart of whatever it called before, and no public signature on the facade changes. Some facade names sit oddly next to their targets. `isNonConsumablePurchased` goes to `isInterstitialAdLoaded`, `isSplashAdDisable` to `hasConsented`, and `hideBannerAd` to `showTopBanner`. That should get its own look rather than be folded into a build fix. I could restore the old names on the Kotlin side with aliases, but the rest of the codebase is already moving to the new names (for example the splash manager now uses `AdManager.hasConsented()` and `AdConfigManager.getWeightIds()`), so aliases would just leave two vocabularies to maintain.

In `onDestroy` I stop reaching into `AdManager.countDownTimer` and cancelling it inline, and call `AdManager.cancelTimer()` instead. That keeps the timer private to `AdManager`. I still need to check that `cancelTimer` handles a null timer the way the old inline check did. `BillingManager.companion` is no longer referenced, so the local variables and the `BillingManagerCompanion` import go. The billing members I use are `BillingManager.products` and `BillingManager.nonConsumablePurchases`, and `restore()` stays as it is. In `setSplashAdDisable` the prefs write becomes `putBoolean2`.

`getOnlineConfig` is the one place where behaviour could shift. It used to fall back to the field `AdConfigManager.defaultConfig` when `onlineConfig` was null or empty. Now it checks `configJson` and falls back to `readAssetJson()`, which probably reads the bundled default on every call instead of returning a cached string. The null-or-empty condition stays the same. I should confirm that `readAssetJson` never returns null and is cheap enough to call repeatedly. `CountDownTimer` may become an unused import once `onDestroy` stops touching the timer, so it is worth checking.

Any test should pin down a few things. The facade compiles against the new static API. `getGaId`, `vibrate`, `cancelVibrate` and the Facebook login path still short-circuit with a log when `isInited()` is false. `getOnlineConfig` returns the asset JSON when the online config is empty and `configJson` otherwise. `setOpenLog` toggles `isDebugEnabled`. `onDestroy` is safe to call when no timer was ever started. `getPurchaseInfoList` returns a copy of the non-consumable purchases rather than the live list.